Tests that answer a runtime permission prompt do it by hand, each in its own way. They grant the permission on the shadow application, then call onRequestPermissionsResult with a hardcoded request code (1001 in the kids test, 100 in troubleshoot). When an activity changes its request code, these tests break or quietly deliver the wrong result. Every permission prompt should be answerable in one consistent way, without each test knowing the request code.

In the kids list test I tap profile_imageView on the edit screen and check that CAMERA is the last requested permission. After that the test grants CAMERA on the shadow Application, which needs the Application cast and import, and calls edit.onRequestPermissionsResult with 1001 and a one-element grant array. The troubleshoot test does the same for READ_CONTACTS with code 100 and its own grant helper. The magic numbers copy private constants from the activities, so they can drift from them.

I plan to move this into TestHost.answerPermissions(activity, result). It probably reads the request code and permissions from the shadow's lastRequestedPermission, grants them when the result is PERMISSION_GRANTED, and sends that result back to the activity. Then the Application import in this file is no longer needed. A denied result should likely not grant anything, and that behaviour still needs checking. The existing assertion still pins down the outcome: after the grant, the crop intent must target CropImageActivity.